UIRouteListMapActivity no longer builds. The shared model and base-activity APIs were renamed: CctvRequest moved to a request package, the action-bar setter on the activity base is now setActionBarMode, and DT_CityEvent exposes event type and content accessors instead of title and message. This screen must be updated so it compiles again and still shows camera and city-event details.

Today the activity imports CctvRequest from the cctv model package and calls setActionMenu(524288) in onCreate. In showCityEvent it fills eventTitle from getTitle() and eventMsg from getMessage() on DT_CityEvent. After the project-wide renames none of those names resolve. Sibling screens already call setActionBarMode with their existing ids, and the route guide adapter reads getEventType() where it used getTitle(). So the fix here is mechanical: point the import at com.tortafen.model.request, switch to setActionBarMode with the same 524288 that onOptionsItemSelected still matches for the info-panel toggle, and use getEventType() and getContent() for the title and message text.

I am not adding shims or old-name aliases. Everything else in the project is moving to the new names, and keeping both would only leave dead paths. The road name, icon resource, and map position calls stay as they are. I still need to check whether this class overrides anything else on InfoMapActivity that was renamed, such as argument reading. A quick manual check should confirm the info panel still toggles and that a city event shows its type and content in the right fields.